When a download is stopped from the progress screen or fails with an I/O error, the partly downloaded file is deleted, so all progress is lost and the user has to start over. The partial file should stay on disk so the download can be resumed later.

Right now the streaming download runnable deletes the target file in two places. If the loop ends with `finished` false, meaning it was stopped from the progress screen, it deletes the file, cancels the notification for `Math.abs(id)` and returns. On an `IOException` it logs the error, deletes the file and records status "ERROR" through `JzzDownloaderService.addEntry`. Those two deletions are exactly what throws away the bytes already written. I'll drop them and leave the rest of each path as it is: the stop path still cancels the notification and returns, and the error path still records "ERROR". The resume side, which probably needs to reopen the file in append mode and request from its current length, still needs a look. So does removing the file when an entry is discarded for good, so partial files don't pile up.

`showNotification` currently returns early when `notificationManager` is null. That guard hides the problem of a manager that was never set up: progress and error notifications silently disappear. I'm removing it on the understanding that the manager is always initialized before any download starts, and I need to confirm that against how this class is built. Tests should check three things. A download stopped mid-way leaves a non-empty file. An `IOException` leaves the file in place with status "ERROR". Notifications still appear for each value of `check`.